The "4. Flight, a tick" line in the Game output is printed right after the client-side flying entity's single tick, before the world scenario runs. It only shows that early state and does not say how many entries client.played holds. It should report later and include the count, so the test can check it.

At present, main creates the class_3857 from type, calls method_5773 once, prints the "2. Client start" line and then prints "4. Flight, a tick" with client.played. This happens before the three players, the world and the projectiles are set up. Whatever reaches client.played later, probably from that flying entity or from the world scenario, is not in that line. I want the report to come after the projectile loop and after world.played is printed, but before world.played.clear(), so the output keeps its order of world results and then the client flight report.

I will also put client.played.size() in front of the list. A bare list makes it hard to tell one entry from two similar ones. A count lets the test match a short fixed prefix, "tick: 2[1 flame", instead of the whole list. Other expectations in GameTest change too, for the fire blocks and the lava and flame entries, so I need to check that those strings still appear in the printed output. I also need a look at whether client.played is ever cleared, because the count depends on it.